The bottom-navigation controller for the home screen cannot be used as it stands. Its LiveData, NavController, lifecycle and fragment-transaction calls go through short, unclear names such as s_2, n_2, q(), y(), l0() and W0(). These do not match the AndroidX Fragment, Navigation and Lifecycle APIs, so the home screen and the Java back-stack listener in package home cannot build against it. The controller should speak the real AndroidX API while keeping its tab behaviour: one NavHostFragment per tab, reselect-to-root, returning to the start tab when its back-stack entry goes, and cleanup when the view is destroyed.

The controller keeps one NavHostFragment per bottom-navigation item, tagged by tagForIndex. It attaches the selected host and detaches the others, and it publishes the active NavController through a LiveData. Every framework call it makes goes through a name whose meaning is unclear. The holder type is s_2<n_2>, and the lifecycle hooks are q and a/d. Transactions are q().h().v().k(), lookups are l0, u0 and t0, and popping is k1 and a0. HomeFragment calls setupNavigation with bottomNavigationView, navigationGraphs and onTabSelected, and it reads currentNavController.

Most of this is a name-for-name mapping, and I have to read each one from how it is used, not guess. Here is what the call sites imply. q() on the FragmentManager is beginTransaction. h is attach and v is setPrimaryNavigationFragment. m is detach, b is add, and k is commitNow, because the host must exist right after findOrCreateNavHost returns. In switchNavGraph, g, w and i are addToBackStack(startTag), setReorderingAllowed(true) and plain commit. W0 guards the selection, so it is isStateSaved. On NavController, F() is graph, o() is id and L() is startDestinationId. D() is currentDestination and P navigates to the graph id. The lifecycle override q becomes onDestroy, which removes the back-stack listener, clears listenerRegistered and calls removeObserver.

The back-stack listener is the one structural change. Today it is a Kotlin lambda that calls the private onBackStackChanged. The Java class home.NavBarBackStackListener implements FragmentManager.OnBackStackChangedListener. Its c() calls HomeFragmentNavBarController.onNavGraphRestored with the controller, tag and view it captured. So I build that listener in setupWithBottomNav instead of the lambda. I add onNavGraphRestored to the companion with @JvmStatic so Java can call it as a static method, and have it forward to onBackStackChanged. That method does not need to go from private to internal for the companion function to reach it, since a companion can call private members of its class. I could keep the lambda and leave the Java class unused. But the Java class is what the rest of the project is wired to, and keeping both would mean two listener paths for one piece of behaviour.

Edge cases I want to keep as they are. If the state is saved, the item listener still calls internalListener and then refuses the selection by returning false. onBackStackChanged force-unwraps startTag. It reselects the start item only when atStartDestination is false and the start tag's entry is no longer in the back stack. When the current NavController has no currentDestination, it navigates to graph.id. On reselect, the cast to NavHostFragment is still a hard cast, and it pops to startDestinationId without being inclusive. setNavHostVisible shows the host as primary only when navGraphsReady is set or the index is 0.

Outside this file, HomeFragment has to call setupWithBottomNav and getCurrentNavController() by those names. The Java listener's default-method overrides need to move to onBackStackChangeStarted and onBackStackChangeCommitted. The injection wiring for HomeFragment also probably needs a look so the fragment gets its dispatcher and events listener.

A test should pin down a few things. Selecting a non-start tab puts an entry named after the start tag on the back stack. Popping that entry makes onBackStackChanged put the start item back in the view. Reselecting pops the tab's graph to its start destination. Selecting while the state is saved returns false but still calls internalListener. After onDestroy, a second setupWithBottomNav registers a new listener bound to the new view.